The DrMyFleetCarsFragment binding looks up its list and empty view under the camelCase ids recycleView and emptyView. Other screens bind the same fields to recycle_view and empty_view. The list binding should follow that shared naming so that layouts using those ids inflate without errors.

Right now the DrMyFleetCarsFragment_ViewBinding constructor resolves refreshLayout from R.id.refreshLayout. It resolves recycleView from R.id.recycleView and emptyView from R.id.emptyView. Elsewhere the same fields come from recycle_view and empty_view, for example in CommonMessageActivity and RalsaRaListFragment. Utils.findRequiredView and findRequiredViewAsType throw when an id is missing from the inflated layout. So if the layout declares recycle_view and empty_view, this screen probably fails at bind time. I will switch those two lookups to R.id.recycle_view and R.id.empty_view.

I will leave refreshLayout on R.id.refreshLayout. Whether that id actually exists in the layout this binding inflates is something I still need to check. The emptyView is bound as a plain View with no cast, so any view type under empty_view works. recycle_view, however, must still be a RecyclerViewEmptySupport. The layout XML needs a look to confirm it carries both ids with the right types. A test should inflate the fragment and check that all three fields are non-null without an exception.